In the resource-lookup code, two local variables named `i` hold unrelated things. One is the resource identifier returned by `getIdentifier`, and the other is the launch `Intent` used to restart the app after new resources are stored. The single-letter name makes both spots harder to read and review. They should carry names that say what they hold, with behaviour unchanged.

Right now the string fallback in `ResourceHandler` stores the result of `getIdentifier` in `i`, checks `i == 0` to return a placeholder that contains the name, and otherwise passes `i` to `getString`. Further down, the restart path also calls its launch intent `i`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. The two uses live in separate scopes, so nothing clashes. Still, `i` reads like a loop counter, and it hides that one value is an int resource id and the other is an `Intent`. I'll rename them to `id` and `intent`. The same cleanup is going on elsewhere (`requestParam`, `functionUrlMap`, `deviceInfo`, `pref`), so it follows one naming pass across the codebase.

This is a pure rename. I'll keep every use in the same block consistent so the zero check, the `getString` call and the `startActivity` call all refer to the renamed local. Neither name is used outside its block, so no other file needs to change. I'm not changing the logic: `getLaunchIntentForPackage` is still dereferenced without a null check, as before. A separate look could decide whether that needs guarding. There is nothing new to test. The existing behaviour is what should stay pinned: a missing resource name gives the placeholder, a present one gives its string, and the restart clears the cache before launching.